The call policy's field names say the opposite of what they do. `recordVideo` and `playVideo` actually decide which audio direction starts paused when a call begins. The echo-cancel, noise-suppression and gain-control flags actually pick the lan, p2p and turn transport paths. Anyone configuring a role gets misled. The fields should carry names that match their effect, and call behaviour for both roles must not change.

Today the client role sets `playVideo = true` and `recordVideo = false`. `VideoCall` copies `recordVideo` into `defaultPauseAudioPlay` and `playVideo` into `defaultPauseAudioRecord`. So the client really starts each call with audio record paused and audio play running, and the device pauses neither. The comment here says the device "neither plays nor records", which is wrong. `TransportNegotiation` gates lan on `enableGainControl`, p2p on `enableEchoCancel` and turn on `enableNoiseSuppression`. The same unclear naming runs through the whole policy.

I'd rather rename the fields than keep the old names and add explanatory comments. The names are the confusing part, and every reader trips on them. I have to keep the defaults exactly as they are: both pause flags false, all three transport flags true. The client must still end up with record paused and play not paused. In `TransportNegotiation` I'll also rename the `call` field to `policy`. `VideoCall`, `TransportNegotiation`, this role setup and the test comment all need updating together. `CallTest` should still see two `nativePauseAudioRecord` calls on the client side. For the device role, a test should check that nothing starts paused.